The usage view model for TeldeLix no longer compiles against the current UI component library. The usage dropdown, the period tab switch and the static horizontal chart definitions now need their event type spelled out. The platform date picker definition has renamed its constructor parameters. The view model needs to build again, with the same behaviour as before, so the usage screen keeps working.

Today `TeldeLixUsageViewModelImpl` builds a `UsageDropdownMenuDefinition` with `Event.SelectProductType` as its `onSelectItem`. It builds a period switch through `TabSwitchDefinition.Builder.createPeriodSwitch` with a lambda that returns `Event.OnTabSelected`. It builds a `StaticHorizontalChartDefinition` from the bars. All three are probably generic over an event type now. From these arguments the compiler either cannot infer `Event` or would infer something too narrow, such as the specific event subtype. So I pass `<Event>` explicitly at each call site. I prefer that to casting the callbacks or annotating the local vals, because it keeps the event type visible exactly where the definition is created.

The `Event.OpenPicker` branch builds a `PlatformDatePickerDefinition` with named arguments `id`, `calendarDate` and `onDateSelectEvent`. These appear to have been renamed to `label`, `currentDate` and `onDateSelected`. I keep the same values: the empty string, `e.latestReading`, and `Event.SelectDate`. `minDate` and `maxDate` stay as they are. One thing I can't tell is whether `label` means the same as the old `id`. An empty string seems harmless, but it deserves a check on how the label is displayed. No other logic changes. A test should confirm that `OpenPicker` still yields an `OpenDatePicker` action with the latest reading and max date, and that dropdown and tab selections still dispatch `SelectProductType` and `OnTabSelected`.